In the position dialog, tapping the Aster contract value row does not do what it should with the shortened address it shows. The tap needs to act on the full contract address through the app's proper click handling, so users can reliably use the address.

Right now, for the Aster contract row, the dialog inflates an item view and sets the value text to JsonUtils.ellipsize(6, 4, asterAddress). It then attaches a DispatchClickListener from the clicklistener package to layoutAsterContractValue, using kind 5, the fragment and the full asterAddress. The row displays only a shortened form, so the tap is how users get at the full address. The problem is probably in that listener: its kind 5 path most likely does not give the expected result for this row. I still need to confirm exactly what it does.

The fix is to move this row to DispatchClickListener2 from app.ui. It takes the same arguments, so the display text, the call site and the rest of the stats-building loop stay as they are. I am not adding a new lambda inline, because related screens in this change also move their rows onto shared click-dispatch classes. I also need to check whether the old import is still used anywhere else. A test should tap the row and confirm that kind 5 acts on the complete address, not on the ellipsized text. It should also confirm the row is only wired up when an address exists.